Several classes carry casts that do nothing. SizeUtils.dp2px results are cast to int, screen widths are cast to int, and already-typed adapter items and view bindings are cast to their own type. These casts clutter the code and draw IDE warnings. They should go, with behaviour unchanged.

In ScheduleAdapter, CAR_WIDTH and the default lineWidth are built as (int) SizeUtils.dp2px(27F) and (int) SizeUtils.dp2px(235F). The sibling changes drop the same kind of cast on ScreenInfoUtil.getScreenWidth and on the generic mAdapter.getItem and mBinding. That fits these helpers returning int already. Before removing the casts I still need to confirm that dp2px really returns int. If it returned float or long, dropping the cast would break compilation rather than simplify the code.

The values themselves stay the same. The 235dp default is still replaced by the measured width of fl_to_site after the first layout, controlled by hasLineWidthInit. I could instead change dp2px's signature, but that reaches into every caller. Removing the casts at the call sites is the smaller edit. No new test is needed. A build plus a quick look at the schedule rows before and after the first layout should confirm nothing moved.